Item clicks in the group contacts list cast the adapter's element to TeamListBean.ListBean before reading the team id. The same redundant casts run through many screens. They are noise that hides the real element type. Clean them up without changing what a click does.

In bindEvent, the item click listener takes this.adapter.getData().get(i) and casts it to TeamListBean.ListBean. It then concatenates getTid() onto an empty string and passes the result to NimUIKit.startTeamSession. The cast is probably a leftover from when the adapter's data was untyped. If the adapter's generic parameter is TeamListBean.ListBean, get(i) already returns that type, and the cast only adds noise. I should check the adapter declaration before dropping it. If the adapter were still raw, dropping the cast would stop the file compiling rather than change behavior. I don't want to retype the adapter field here. The other screens get the same treatment, so the work is to strip the casts, not to change any types.

Behavior stays the same. The same tid string goes to startTeamSession for the same position. The child-click listener still only evaluates view.getId(), and the refresh listener is left alone. Related files also drop casts and now-unused imports. I'll look for any import here that becomes unused. A test should check that clicking a row opens the team session with that row's tid as a string.